On the "日常拜访-分享" share list, loading more results does not append the next page; the list appears to reset or replace what was already shown. A failed network request also fails silently. Paging should keep earlier items and add new ones, and users should see a short message when a request fails.

When the load-more request succeeds, the handler decodes the response into mData as a ShareListBean and then calls setListView(), then bumps currentPage. setListView() probably rebuilds or re-binds the list from mData alone, so a later page drops the items of earlier pages instead of extending them. Rather than reworking setListView(), which the first load likely still needs, I take a copy of adapter.getDataList(), add mData.getItems() to it, and pass the combined list to adapter.setDataList(). Copying first avoids changing the adapter's own list in place. I should check that getItems() can't come back null, since addAll would throw.

The onFailed callback of the first request is empty, so a network failure leaves the screen blank with no explanation. I add a short Toast, "网络请求失败", using mContext. A test should pin down that two page loads yield the items of both pages in order and that currentPage advances only when mData is non-null.